The app's media-picking and runtime-permission code is spread across several small in-house packages: media types named Media and PickedMedia, and three different PermissionChecker classes with slightly different method names, plus a custom request annotation. Screens such as the feedback/log upload screen depend on these, so every picker callback and permission check is tied to them. We want these screens to use the EasyPermissions library for permission checks and retry-after-grant, and the picker library's own LocalMedia entity in callbacks. Behaviour must stay the same: the same permissions, rationale texts, request code and single-image handling.

Today the upload screen builds a single-pick MediaPicker whose OnPickResultCallback overrides onResult with a list of Media. Only the first item is used, and an empty result leads to a null path and the format toast. Two wrapper methods carry @PermissionRequest(12338). The capture wrapper checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. It then calls capturePhoto or requests those permissions with the camera rationale and code 12338. The select wrapper first goes through getPermission with permissionCameraStorage, then checks the two storage permissions before pickImage or a request with the storage rationale.

The need is to move off the scattered wrappers. The sibling code imports PermissionChecker from three packages (permissions, permission, wp), and their method names differ (hasPermission versus hasPermissions). The picker callbacks also use two different types, Media and PickedMedia. I'll switch all checks to EasyPermissions.hasPermissions and requestPermissions, and the annotation to @AfterPermissionGranted. Both keep the same shape: a rationale string, a request code, and varargs permissions. That means the call sites keep their arguments, rationale text and the 12338 code as they are. The onResult override has to take LocalMedia, probably because OnPickResultCallback now delivers that type. A mismatched signature would no longer override anything.

There are edge cases to check. @AfterPermissionGranted only reruns a method if the host passes onRequestPermissionsResult on to EasyPermissions. I still need to confirm that BaseEvidenceActivity, or this activity, does that. Both wrappers share code 12338, so after a grant EasyPermissions will probably invoke every annotated method with that code. That could open the camera and the picker together, so I should look at whether that happens. I also need to check which LocalMedia property the callback reads the path from. ReturnGoodsDetailActivity uses realPath, and the null-path fallback to the toast must still hold for an empty list.

Beyond this file, the same swap applies wherever those types appear. That covers SaleReturnNextStepFragment (PickedMedia in checkPickAndVideoSize), ReturnGoodsDetailActivity, MediaVideoPickerCallback (onResult and onUnSelected), ImeiScannerActivity, PJTQrCodeFragment and FileUtil, where the singular hasPermission becomes hasPermissions. Some of those files need small import or parameter-name adjustments alongside it. A test should pin down four things. With all three permissions granted, capture calls capturePhoto. When they are missing, it requests them with code 12338 and the same rationale. After a grant, the annotated method runs again. An empty pick result still shows the format toast.